The image-text snippet type 38 view sets the margins of its image, overlay icon, overlay text and overlay image as left and right. Those margins do not flip in right-to-left locales, so the snippet looks lopsided there. The margin helpers used across the UI modules also take dimension resource IDs under many different parameter names, which makes call sites hard to read and easy to get wrong. The margins should follow layout direction, and setting a margin from a dimension resource should look the same everywhere.

Today `setShouldDraw` in `V2ImageTextSnippetType38View` switches between base and femto spacing. When drawing it uses `R.dimen.sushi_spacing_base`, and otherwise `R.dimen.sushi_spacing_femto`. It applies that spacing through `setMargins` with `left` and `right` on `imageView`, and with `right` only on `overlayIcon`. The overlay text and overlay image branches likewise pass `top = sushi_spacing_pico` and `left = sushi_spacing_base`. Absolute left and right are the cause of the RTL problem. The other cause is the spread of margin helpers: call sites elsewhere pass `topMarginResId`, `startMarginResId`, `endMarginRes` or `marginEndResId`, which makes it unclear whether a value is a resource or pixels, and whether it is start or left.

I will move these calls to `setMarginDimens`, which takes resource IDs named `top`, `start` and `end`. I map `left` to `start` and `right` to `end` rather than keeping absolute sides. For LTR the result is the same, and for RTL the margins now mirror. Keeping the old `setMargins` and only renaming its arguments would leave the resource-versus-pixel ambiguity in place, so I am using one helper across the extension and the `ViewUtils`/`ViewUtils2` call sites. Other views move to it together with this one.

One thing still needs a look: `setMarginDimens` must leave unspecified sides alone and not zero them. `overlayIcon` only sets `end`, and the overlay views only set `top` and `start`. The `setMargins` import may no longer be used in this file, so I should check before dropping it. A test should inflate the view with RTL layout direction and check that the image's start margin resolves to the right side. It should also check that toggling draw mode switches between base and femto spacing, and that the overlay's top margin stays at pico.